BaseMidActivity force-casts the loaded device configuration to DeviceConfiguration2 and documents that this cast throws for any other stored configuration. Similar unchecked downcasts exist elsewhere, for example on enum labels and when logging a configuration snapshot. These casts are fragile and redundant. The activity should take the loaded configuration as it is, without a manual downcast or a comment warning about the cast.

Right now onCreateContent passes the configuration that ConfigurationIntents.loadDeviceConfiguration returns through an explicit "as DeviceConfiguration2". The comment above it warns that this cast throws when the stored configuration has a different type. The other steps depend on that result. fullUiProfile comes from deviceConfiguration.profileId, then midModel is built, then updateConfiguration runs, so the order has to stay the same. The same kind of manual cast shows up in MidModel on enum values (TranslatedString) and in TrendingChartPresenter (ConfigurationSnapshot).

I plan to drop the cast and assign the loader's result directly. That means taking out the DeviceConfiguration2 import and the warning sentence in the comment. This only compiles if the loader's declared return type fits the deviceConfiguration field. I still need to check that signature and the field's type, and not just assume they match. I prefer this to a safe cast with a null fallback, which would only move the failure somewhere else. A test should load a stored configuration through the intent extra and confirm that profileId resolves and that midModel gets built.